The reader SDK's USB (OTG) and phone-NFC paths to an ID card have no tests that drive them the way a caller would. A new test in another package needs to reuse the existing sample card text and photo instead of duplicating them.

IdCardTest already builds a realistic card text block through its static card(name, id) helper. That block holds name, sex, nation, birth date, address, number, authority and validity, padded to 128 characters of UTF-16LE. The class also fills a 1024-byte PHOTO array in a static initializer. Both are package-private right now. The new SDK test lives in cn.com.ralvivan.sdkdefault.mediator and imports com.daldevik.Activity.IdCardTest, so from there it cannot reach either one.

I could copy the card builder and photo bytes into the new test or into ReaderDevice. But then two encodings of the same layout could drift apart, and the tests would stop checking the same card. Making card and PHOTO public is the smallest step, and it leaves their behaviour unchanged. The new test already uses IdCardTest.RealSleep as a shadow, which probably needs the same access too, so I still need to check that. The new test should pin down that a card served with these files reads back correctly over OTG. It should also check that reading with no card reports the failure only once.